When clickableSpan is called with all set to true on text where the token appears more than once, only one occurrence ends up clickable. Every match should become tappable, so that tapping any occurrence of the token responds.

Right now clickableSpan builds a single anonymous ClickableSpan before the loop. It then walks the matches with indexOf and calls setSpan on that same object for each start..start+token.length() range. A Spannable holds one range per span object, so each setSpan call moves the span instead of adding another. After the loop, probably only the last match is clickable. That is why a string like "tap here or here" gets one ClickableSpan instead of two. The fix is to create the ClickableSpan inside the while loop, so each match has its own instance. The onClick body stays the same, a Toast shown with act. I'll leave a short comment saying why the creation sits in the loop.

For the test, I'll add to RulesTest. It calls clickableSpan on "tap here or here" with token "here", all true, and null for the view and the activity. It then asserts that getSpans over the whole string returns exactly two ClickableSpan objects. The Toast only runs on click, so a null activity is fine here.